The list adapters style their rows through holder methods called `e` and `c`, names that say nothing about what they do. Someone reading a book-type switch or a rank badge cannot tell whether the call sets a view's background or an ImageView's image without opening the holder class. We want these call sites to read plainly, with the same behaviour: the same drawables land on the same views.

In this adapter, the book-type switch calls `holder.e(R.id.item_book, ...)` for `ScriptureBookType` values 2 through 7, mapping them to `book_type1` through `book_type6`. Other values set nothing. The store-line switch calls `holder.c(R.id.me_book_store_line, ...)` with `position % 3` choosing among `book_store_1`, `book_store_2` and `book_store_3`. Going by how they are used, `e` probably sets a background resource and `c` probably sets an image resource. BookGridAdapter sets `item_book`'s background directly with `setBackgroundResource`, which fits that reading. The cryptic names are the only problem. Nothing here is broken.

I'll call the holder's descriptive methods, `setBackgroundRes` for the `e` calls and `setImageResource` for the `c` calls, and keep every argument. I am not adding local `getView` casts like the ones in BookGridAdapter, because they would give up the chaining that RankingAdapter, InvitationAdapter and ShareItemAdapter rely on. I still need to check that these methods exist on the holder, return the holder, and do exactly what `e` and `c` did. Otherwise the chained `setText(...).setBackgroundRes(...)` in RankingAdapter and the chain in ShareItemAdapter won't compile or will behave differently. Every other adapter that calls `e` or `c` has to switch in the same pass, including the ones in other files. Only then can the old names be dropped.

The logic is untouched. Types outside 2 to 7 still set no drawable, so a recycled row keeps its old background, and every position still lands in one of the three `% 3` cases. A test should bind items of each book type and several positions and check that the same background and image resources end up on the same views as before.